The city list fragment uses names that tell a reader nothing or mislead them. The only list adapter is called adapter2, which suggests a second adapter somewhere. The lifecycle and click callbacks name their parameters paramBundle and paramListView instead of the usual descriptive names. This is a small readability cleanup: the fragment should read like ordinary hand-written Android code, and its behaviour must stay exactly the same. Similar naming cleanups are being made in other classes of the project.

The fragment keeps one SimpleCursorAdapter in a private field named adapter2. onActivityCreated builds a CitiesCursorAdapter into it and sets it as the list adapter. onLoadFinished swaps the loaded cursor into it when the owning activity is still attached, and onLoaderReset swaps in null. There is no first adapter anywhere in the fragment, so the "2" is only noise. It makes readers look for a twin that does not exist. The parameter names paramBundle in onActivityCreated and paramListView in onListItemClick are just as unclear. The framework's usual names are savedInstanceState and listView, and those describe what the values are.

I rename the field to adapter and update every place that reads or writes it: the assignment and setListAdapter call, the swapCursor in onLoadFinished, and the swapCursor(null) in onLoaderReset. I also rename the two parameters and their uses, which are the super call and listView.getItemAtPosition. I rename rather than restructure. I do not, for example, drop the field and use getListAdapter(), because the goal is readability with no change in behaviour, and the field type is left as it is. The field is private, so nothing outside the class should refer to it. It is still worth a search of the project for adapter2 to confirm that.

The rename touches only private state and local parameter names, so the override signatures are unchanged. The same kind of cleanup is happening elsewhere: a log tag, a receiver local, and a summary field in the preferences activity get clearer names too. There is no new logic here, so no new test is needed. The existing build, plus any list-loading and item-click checks, should pass unchanged.